Lookups in FlowFiletypeOP quietly return empty or partial results when the database query fails, because exceptions are swallowed. Separate instances built for different data sources can also overwrite each other's source. Failures need to surface to callers, and each instance must keep its own data source.

Right now `dbSource` is a private static field, yet the private constructor assigns `this.dbSource = dbSource`. Every new instance therefore overwrites the one shared value, so an instance made for one data source can end up querying another once a second instance exists. Making the field a plain instance field fixes that. I still need to check whether any static method in the class reads `dbSource`, because that would no longer compile.

Three query methods catch `Exception` with an empty block and then return whatever `vo` or `vec` holds. A failed query is indistinguishable from "no rows", and the cause is lost. I want to rethrow it wrapped in `RuntimeException` and keep the original as the cause. I'm not switching to a checked exception, because that would change every method signature and every caller. Callers that relied on silently getting an empty result will now see the exception, so they need a look. One catch: if the failure happens before `crs.close()`, the result set stays open, so a finally block would be better. A test should force a query error and assert that the exception propagates with its cause. It should also build two instances with different sources and check that each keeps its own.